The playlist picker list cannot be refreshed the same way as the other list screens, so after a playlist is saved or edited its rows can show stale titles and covers. Picking a playlist should also hand the chosen playlist straight to whoever asked for it.

PlaylistItemAdapter holds its rows in `items` and exposes `selectionHandler` typed as an `ActionDispatcher`. Its only refresh path is the raw `notifyDataSetChanged`. RemoveItemAdapter and PlaylistEditPage are gaining a common `notifyChanged()` so that a change notification can refresh whichever list is showing. Without a matching method here, the playlist picker is probably skipped and keeps stale rows. I'm adding `notifyChanged()` as a thin forward to `notifyDataSetChanged`. I'm not renaming the existing call, because RecyclerView code elsewhere still relies on it.

For selection, callers only need the tapped `AudioCollection`. Routing that through an `ActionDispatcher` makes each caller wrap its logic in a dispatcher object. I'm changing the handler to a nullable function from `AudioCollection` to `Any?`, so a lambda of any return type fits. Every place that assigns or invokes `selectionHandler` still needs a look and an update. A null handler must stay a no-op.

A test should pin down two things. Tapping a row calls the handler with the item at that position. Calling `notifyChanged` after replacing `items` rebinds the rows.